Three problems in the migration utilities affect blueprint and Hadoop XML config handling. Reading a blueprint JSON file never closes the file handle. When parsing a <property> element, any child that is not <name> overwrites the value, so a <description> or whitespace text node can clobber the real <value>. When writing properties back out, names and values containing characters like &, < or > produce malformed XML. I want file handles released, values taken only from <value>, and output that is always well-formed XML.

The blueprint reader passes a new FileReader straight into gson.fromJson and never closes it, so each call leaks a descriptor until garbage collection. Errors are already caught broadly and rethrown as a ToolException, so I only wrap the reader in try-with-resources inside the existing try. Any exception from opening, parsing or closing still reaches the same catch. The returned map is unchanged.

The property parsing loop walks the child nodes of each property element. It assigns configName when the node name is "name", and in the else branch it assigns configVal for every other child. That includes the "#text" whitespace nodes between elements, plus <description>, <final> and similar tags. Whichever child comes last wins. In typical pretty-printed XML that is a whitespace text node, so the value ends up as blank whitespace. I restrict the else to an explicit match on "value" rather than filtering out text nodes. Filtering would still let <description> win. If a property has no <value> child, configVal keeps whatever it held before, so I should check how it is initialised or reset per property. That lives outside this loop.

On output, keys and values are concatenated raw into the XML string. A value containing an ampersand or a less-than sign, common in JDBC URLs or regexes, breaks the document. I escape both with StringEscapeUtils.escapeXml10 from commons-lang3, which is already a dependency through StringUtils. escapeXml10 also handles characters that are invalid in XML 1.0. The import needs adding. Tests should cover four cases: a property with a description after the value still yields the value, whitespace between elements does not blank the value, a value with "&" and "<" round-trips into parseable XML, and reading a blueprint file leaves it closed.